The class that supplies our server endpoints is called `ServerConfig2`. The name says nothing about what the class does, and the "2" suffix suggests there is an older config class that callers must keep apart from it. Every API helper builds its request URLs through this class: the bubble/visitor calls, group calls, common web calls, emoji calls and others. Each of them has to import and reference the confusing name. I want the class to carry a clear, descriptive name, and every caller updated to use it. No URL, endpoint or request behaviour should change.

In BubbleVisitorApi every request URL is built from static getters on `ServerConfig2`. Most requests use `getBlogClientUrl()` with a URL-encoded `?json=` payload appended. The visitor count request uses `getBlogBaseUrl()` plus "service/get_user_visitor_cnt.php". `downloadBubbleImage` formats `getCdnUrl()` with 7034, "bubble" and the image path. The class does its job, but its name is the problem. `ServerConfig2` gives no hint that it is the place that decides which server environment the app talks to, and the numeric suffix invites confusion with whatever the unnumbered config is. The class is now being renamed to `ServerEnvironment`, so every call site has to follow.

I am doing a plain rename and not adding a forwarding alias, such as an old class that delegates to the new one. An alias would keep both names alive indefinitely and recreate the same ambiguity. The getters keep their names and signatures, so `getBlogClientUrl`, `getBlogBaseUrl`, `getCdnUrl`, `getAvatarUploadUrl`, `getUrlShortenerUrl` and `getWebsiteUrlRaw` are all left alone. Changing them as well would widen the change for no gain. In this file that means swapping the import and the qualifier at each of the seven call sites. The JSON fields, the encoding, the path fragments and the exception handling all stay exactly as they are.

This is not confined to one file. GroupApi, CommonWebApi and EmojiWebApi all import `common.ServerConfig2` and need the same substitution. That includes the avatar upload URL, the CDN resource and download paths, the URL shortener and the invite activation call. Other callers probably exist elsewhere in the project, so I still need a project-wide search for the old name. That search should cover string references in config or reflection, not only imports, because any leftover reference will fail to compile or resolve. The class file itself also has to be renamed so its declaration matches.

The edge cases here are about behaviour staying identical, not about new logic. The `String.format(Locale.US, ...)` calls concatenate the CDN base into the format string. The result only stays the same if the renamed getter returns exactly the same base, including its trailing slash. Since the class body is only being renamed, that should hold. I just need to make sure nobody "tidies" the getters while they are in there. The visitor count URL still appends the `?json=` query after the script path. The blog-client calls still go through the same encoder with "UTF-8".

For testing there is little new to pin down, but the useful check is that the URLs built before and after are byte-for-byte equal. A test could capture the URL produced for `downloadBubbleImage("x")`, and confirm it equals the CDN base followed by "7034/bubble/x". It could also confirm that a blog-client request begins with the blog client URL followed by "?json=". Similar assertions on GroupApi's thumbnail URL and CommonWebApi's resource URL would guard the other renamed callers. Beyond that, a clean compile of the whole project is the main evidence that no reference to the old name survives.